ProgressBar's size methods (getWidth, getHeight, getWidthAt, getHeightAt) each downcast content.view to MapView before asking it for dimensions. Similar casts appear elsewhere. If the view's declared type already guarantees a MapView, these casts should go, so type mistakes show up at compile time.

Each of ProgressBar's four sizing methods casts content.view to MapView in a local variable, then delegates getWidth, getHeight, getWidthAt or getHeightAt to it. The cast exists only because the view is probably declared with a broader type. If any other view type got in, the failure would be a ClassCastException at runtime instead of a compiler error. The work probably tightens the declared type of the view to MapView. Once that is done, each method can take content.view directly, and the calls resolve against MapView exactly as they do today.

This is probably not limited to one file. UnitDetailsPanel does the same cast on inspector.view, and it also casts getSettings() to Actor before passing it to matchesOwner. Both casts should go away too, which assumes the related declarations are narrowed to match, and that still needs a look. Every place that assigns the view needs checking, because after narrowing each must supply a MapView. The tests should show that the sizing methods still return the same values as the MapView they delegate to. The compile itself checks the type.